The censor module's report-reason screen no longer compiles against the current base UI and helper APIs, so the route for reporting a comment or article cannot be opened or tested. It needs to build again, open from its URL with its parameters, and list the reasons.

Right now ReportReasonActivity extends a bare BaseActivity and returns a WeakHolder<*> from doGetPresenter. BaseActivity is probably generic over the view and presenter types now, so the raw form stops compiling. I'll declare the activity as BaseActivity<ReportReasonView, ReportReasonPresenter>, have doGetPresenter return ReportReasonPresenter directly, and drop the WeakHolder import. That keeps the presenter typed and avoids casting at the call site. In ReportReasonPresenter, the reference appears to be a weak reference now, so calls become reference.get()!!. The args.getString("resource_id") result also needs !! to satisfy the non-null String. ReportCreateRequest switches to bundleToJson.

A test should go through the router. Opening the report-reason URL with resource_type=comment and resource_id=12 should start this activity with both extras intact. Once the activity is set up, the container should hold eight reasons, because a comment can use all of them and an article only the first four.